On the term-product detail screen, the held funds should come back as a list. A user should be able to pick one row and press redeem, and the redemption form should then open already filled in for that fund. Without this, the user cannot redeem a held fund straight from this screen.

The screen FundDQLCMXCXActivity needs three pieces. The first is a callback that fills the rows from the fund_rg holdings reply. The reply carries one parallel array per column: codes, names, shares and so on. Each row is copied into cellTexts5, starting from a row of blanks, and the list adapter is then told to refresh. The second is an item listener that stores the chosen position and highlights the chosen row. The third is a redeem listener. It writes the chosen code, which is column 1 of the row, into PrefsStore under JJ_DQTZDM, and then navigates to 2005. I pass the code through the preference store instead of an intent extra. The redemption form probably already reads its fund from that key, though this needs checking. If no row is chosen, or the position is out of range, the listener shows "请先选择基金" and does not navigate. If the reply has no codes, there are zero rows.

The test I write builds the detail screen and waits for two rows. It clicks row 1, clicks the button aU, and checks that FundSHActivity is the next activity started. It then builds that form from the intent, waits until gu shows some text, and checks that it is "5000.00". That value proves the chosen fund, not just any fund, reached the redemption form.